NewControllerActivity launches the controller detail screen and checks its result using the bare number 11. The only link between the two spots is a code comment, so the two can drift apart, and nothing ties the number to other request codes used in the app. Each request code should have one named, shared definition so that the launch site and the result check always agree.

Today launchDetailControllerActivity calls startActivityForResult with the literal 11. onActivityResult tests requestCode == 11 together with RESULT_OK, sets RESULT_OK and finishes. The comments say 11 "must match" the check, which shows how fragile this is. MainActivity has the same problem with its literal 10 and 20, which are being replaced by NewDeviceActivity.NEW_DEVICE_REQUEST and AreasFragment.NEW_AREA_REQUEST. So I'll follow that pattern and use a constant on ControllersFragment, DETAIL_CONTROLLER_REQUEST. That fragment probably launches the same detail flow, so one definition can serve both. A private constant in this activity would only duplicate it.

ControllersFragment has to expose DETAIL_CONTROLLER_REQUEST as a public static final int. It should probably keep the value 11 so the behaviour stays the same. I also need to import it here. I should check whether ControllersFragment uses 11 itself and switch it over. The comments that still mention "request code 11" will be stale unless I update them. A test should confirm that finishing the detail activity with RESULT_OK still makes NewControllerActivity return RESULT_OK and finish, and that any other request code or result leaves it open.